When several contacts have no letter name and are all grouped under "#", the contact list's sort treats two of them as unequal instead of as equals. Sorting must stay consistent so that the list orders correctly and sorting never fails.

ContactsComparator orders DriverContacts by their sort letters, and "#" is probably special-cased so those contacts come after the lettered groups. I suspect the "#" branch returns a fixed nonzero value whenever either side is "#", including when both are. Two "#" contacts then each compare as "less" (or "greater") than the other. That breaks the comparator contract, and with enough entries Collections.sort's TimSort can reject the comparator or produce an unstable order. The fix is to return 0 when both sides carry the same letter, "#" included, before the special case for "#" applies. A "#" contact against a lettered one keeps its current position.

I'd rather check for equal letters first than remove the "#" handling, because the grouping under "#" is probably relied on by the section headers. The test should pin down that two contacts with sort letters "#" compare as 0. That fits at the end of the existing ContactsActivityTest case, which already exercises the contacts screen.